The AI assistant test that taps the "我想投稿" (submit a piece) chip is unreliable. It waits for any started activity to be the writing centre and only then checks that the channel id became "1". It never sets a known channel id before the tap, so the result can depend on state left behind by earlier steps. The test should start from a known channel id, wait for the account check to finish, and then confirm the writing centre opened. Separately, the file spells out fully qualified class names inline in places where plain imports would be clearer.

In the chip test, the "我想投稿" tap currently leads into an idle-wait. That wait keeps pulling the next started intent until one names WritingCenterActivity, and only then asserts that BaseApplication's channel id equals "1". The writing-centre flow probably looks up the caller's account first, and an approved account (status 1) is what opens the centre and sets the channel id. Nothing before the tap resets the channel id, though. A "1" left over from an earlier flow or test could make the final assertion pass even if the lookup never ran. Draining intents inside the wait also hides the order in which things happen.

I'll set the channel id to "0" right before the tap, so that a "1" afterwards has to come from this lookup. Then I'll wait on the channel id becoming "1", which is the real completion signal of the account check. Once it flips, the start of WritingCenterActivity should already be recorded, so I take the next started intent and assert its class name directly. I considered keeping the intent-polling wait and only adding the reset. But polling consumes intents as it goes, and it ties completion to activity start rather than to the account result. Waiting on the channel id is more direct. A short comment will say that a passed account (status 1) opens the centre.

One edge case: nextStarted() could return null if the activity start is recorded after the channel id is set, or not at all. The assertion would then throw a NullPointerException rather than a clean failure. That still fails loudly, but it is worth checking that the activity code sets the channel id and starts the activity in the same synchronous path. The timeout stays 5000 ms. I'm also assuming the "0" reset doesn't affect earlier chips in the same test, since it happens only after their assertions.

While I'm in the file, I'll tidy it. The android.app.Activity import looks unused, so I'll remove it, after checking that nothing else in the file uses Activity. I'll import GetAIDialogBean and IntelligentServiceAdapter instead of qualifying them inline in the writing helper and in adapter(). This is purely cosmetic.

What the test should pin down: starting from channel id "0", the chip tap runs the account check, the channel id ends at "1", and the very next started intent targets WritingCenterActivity.